The process-wide schema registry in SchemaMetadata does nothing yet. Every method, from recording a table or column, through registering or removing a schema, to the lookups and CDC queries, throws UnsupportedOperationException. Anything that resolves a table or column to its schema, lists deployed schemas, or asks which LU tables and CDC types carry change-data-capture indexes therefore fails at once.

The registry needs to work. Table and column lookups should ignore case. Removing a schema should clear everything recorded for it. The CDC queries should answer from the deployed LU type and return an empty set, never null, when the LU has nothing.

Today SchemaMetadata is a singleton shell: it has the right public surface, but every body throws UnsupportedOperationException with the message "gap". So I have to supply its state as well as its behaviour. The class is process-wide and probably gets hit from deploy threads and session threads at once, so I will back it with ConcurrentHashMap. The three maps are table to holding schemas, column to owning tables, and schema name to its Schema definition. The value sets come from ConcurrentHashMap.newKeySet() so that adds through computeIfAbsent do not race.

SQL names are case-insensitive, so the table and column keys are stored in lower case, both on write in add and addColumn and on read in tableSchemas and columnTables. Schema names I keep as given, so getSchema is an exact lookup. verifySchemaExists, though, matches ignoring case, because a user-typed schema name should still be found. The lookup methods promise "a new mutable set", so they return a fresh HashSet copy rather than a view of the live set.

Removal is the fiddly part. removeSchemaTables has no index from a schema to what it contributed, so it walks the schema's own definition. For each table it calls removeTable, and for each column it drops that table from the column's owners. I do not know for sure whether owners are recorded as the bare table name or as "schema.table", so I remove both forms. Owner strings are matched case-sensitively, which probably lines up with how callers record them, but that still needs a look. Afterwards I prune empty sets from both maps, so a dropped table stops showing up as a key. removeSchema has to clear the tables before it drops the definition, because the walk needs the definition. An unknown schema is a no-op.

For the CDC queries I considered keeping a separate CDC map filled at deploy time. The LU type already carries its ludbObjects, with isCdc and dataChangeIndexes, so I will derive the answers from Fabric.tryGetTypeByName instead. That way they cannot go stale against a redeploy. cdcTypes gathers the keys of dataChangeIndexes across the CDC objects into a sorted set. getCdcTables collects the object names into a case-insensitive sorted set, which makes isCdcTable case-insensitive for free. An LU name that does not resolve gives an empty collection, so I am tightening the doc comments from "null or empty" to "empty". Callers that currently guard against null should be checked, although leaving those guards in place does no harm.

Nothing else in this class has to change. The CdcChangesExtractor work elsewhere compares CDC columns between LU versions on its own and does not depend on these sets directly.

Tests should pin down several things:
- Adding "Orders" and querying "ORDERS" finds the schema.
- The returned sets are independent copies.
- removeSchema clears table entries and both owner forms for columns, leaves no empty keys behind, and makes getSchema return null.
- verifySchemaExists ignores case while getSchema does not.
- removeTable on an unknown table does nothing.
- For an unknown LU, cdcTypes and getCdcTables return empty sets.
- For a deployed LU, only CDC-flagged objects contribute, and isCdcTable matches regardless of case.